The settings fragments each wire up their own inline click and checked-change lambdas. These open the user agreement or privacy policy page and save the "isSetting" switch to preferences. The same logic is copied across every settings page, so changing how a policy link opens or how the switch persists means editing each page separately. The goal is for these handlers to live in shared, reusable listeners with unchanged behaviour, and to be testable.

Right now this third settings fragment sets three of its lambdas in initView for these. The user-agreement text opens openPolicyPage("用户协议", ViewFinder.userUrl). The privacy text opens openPolicyPage("隐私政策", ViewFinder.policyUrl). The settSwitch change writes isChecked under "isSetting" through preferences with apply(). Its sibling fragments carry near-identical copies. I'm moving each handler into a named listener class that takes the fragment and an integer selector. For the user agreement that is SettingTool3PolicyListener(this, 0), for privacy it is the shared SettingClickListener(this, 3), and for the switch SettingCheckListener(this, 2). The other pages get their own indices, some for the same shared classes and some for ClickDispatcher and SwitchCheckListener.

I prefer small listener objects to a common helper method on BaseFragment. They can be built and driven directly in a test without inflating the whole page, and they can be reused across fragments. Once the lambdas go, ViewFinder is no longer referenced here, so its import goes too. The back and about handlers stay inline. The listeners probably need to reach openPolicyPage and preferences on the fragment, so their visibility still needs a look. A Robolectric test should click each text and check that the matching policy screen opens. It should also toggle the switch and check that "isSetting" is persisted and shared across pages.